The Facebook bridge works, but it is hard to read and maintain. It reaches into the SDK through members with unclear short names, such as an unexplained `n1.z()` in place of the current access token, and it reimplements SDK steps by hand. These steps include login callback registration, logout, deferred app-link fetching, and the building of game requests and link shares. Its doc comments even refer to those unclear names. I want the bridge to use the SDK's ordinary public API. Every command must keep answering exactly as it does now: "success", "failed", "pending", and the same player and friends JSON.

Today the extension calls SDK internals almost everywhere. It checks initialization through `FacebookSdk.o.get()` and initializes with `FacebookSdk.k` inside a synchronized block. It gets the login manager via `LoginManager.a()` and reads the token through `n1.z()` after touching `AccessToken.l`. It reads the profile as `(Profile) ProfileManager.f.k().c` and pulls fields like `p.a` and `p.e`. Login registration is done by hand: it checks the `CallbackManagerImpl` type, computes a request code with `a9_2.a(1)`, wraps the callback in `v_2`, and puts it into the manager's map. Logout clears the access token, the authentication token and the profile separately, then writes `express_login_allowed` into preferences.

None of this says what it means. A reader cannot tell that `n1.z()` is the current access token without tracing it. Any change in the SDK's internal layout would break these calls silently. The doc comments on `logIn` and `getPlayer` repeat the unclear names, which makes them useless as documentation.

I'll switch each site to the matching public call. These are `FacebookSdk.isInitialized()` and `sdkInitialize`, `LoginManager.getInstance().registerCallback(m_callbackManager, ...)` and `logInWithReadPermissions`, and `AccessToken.getCurrentAccessToken()`. For the profile I use `Profile.getCurrentProfile()` with `getId`, `getName` and `getPictureUri`. Graph calls use `executeAsync()` and read `getError` and `getJSONObject`. The dialogs use `registerCallback` and `show`, and the content comes from `GameRequestContent.Builder` and `ShareLinkContent.Builder`. The app link goes through `AppLinkData.fetchDeferredAppLinkData`, and the ad event is sent with `AppEventsLoggerImpl.logEvent`. I could keep the hand-rolled steps and just add comments, but that keeps the fragile dependence on internal fields. The public methods are probably what those steps were copied from anyway. While I'm there I'll rename the locals `obj` to `json`, `p` to `profile` and the friends array to `friends`, and drop the now-unused imports. I'll also drop the dead `Date tokenDate` reads.

Edge cases need care. The login callback must still be registered per activity into the fresh `m_callbackManager` built in each `onActivityCreated`. `registerCallback` does that, and the explicit `FacebookException` on a foreign manager type goes away. I need to check that `LoginManager.logOut()` covers the same steps as the manual version: clearing the access token, the authentication token and the profile, and resetting express login. The old app-link code handed the background task the application context. Now I pass `m_activity`, so I should confirm the public method converts it the same way. The "pending" path after a login with no profile loaded must still leave `getPlayer` returning "failed".

Other code moves with this. The `FensaTix` helper uses `FacebookSdk.getAutoLogAppEventsEnabled`, `ExceptionAnalyzer` and `InstrumentData` in place of its unclear imports, and its parameter becomes `target`. The IAP extension logs purchases through `AppEventsLoggerImpl.logPurchase`. The extension test sets `AppLinkData.deferredLink` instead of the old applinks class. Other files change as well and still need a look to keep them consistent.

The test should pin down the command answers and callbacks. The existing checks already do this: FBFetchAppLink returns "pending" and logs "no deferred app link". Once a deferred link is set, it sends the native response with the target URI. FBTrackAdImpression returns "success" and logs the AdImpression event with value 0.002. Beyond that, I want the test to cover login answering "success" with a token, "pending" on force_ui, and "failed" otherwise. I also want `getPlayer` to produce the same id/name/avatar JSON as before.